When the holidays request fails, the student holidays screen only logs the error. The spinner keeps turning and nothing tells the user what happened. On failure the screen should drop the loader, show the empty-state layout, and show a short "something went wrong" message, the same way other student screens handle it.

Right now notifyError in FragmentStudHoliday just logs the request id and the VolleyError. The progress bar never gets hidden, so after a network failure the user is left looking at an endless spinner. The success path already switches between rvStudentHolidays and llNoData, and the no-data layout is the obvious state to show when a load fails. So on error I hide the recycler view, show llNoData, hide progressBar and post a Toast with R.string.something_went_wrong. That also means importing Toast.

The callback can fire after the fragment has been detached. In that case getContext() would be null and the views are stale, so I return early when isAdded() is false. This screen has no paging or swipe refresh, so there is no counter to roll back, unlike the paged screens getting the same treatment. A test should fail the request and check that the spinner is gone, llNoData is visible and the toast appears. It should also check that a callback arriving after detach does nothing.